When an item is hidden, the message shown to the user is chosen by a bare numeric resource ID (2131427739, and 2131427740 elsewhere). These IDs are opaque and break quietly whenever resources are renumbered. The hidden-item messages should refer to their named string resources so the code stays readable and correct.

In User$50, once userState.addHiddenURL succeeds, the code posts a SectionFragment$ItemHidden to the user's sectionBus carrying the literal 2131427739. The only clue to what that number means is a comment. A generated resource ID is not stable. If the string table changes, this literal can point at the wrong text or at nothing, and the compiler will not flag it. The same literal is also posted in SocialHelper$16, and 2131427740 is posted in SocialHelper$20$1 for a muted source. All three have to move together or the flagged message will differ between paths.

The fix is to import flipboard.app.R and pass R.string.item_hidden_flagged. I will also update the comment so it names the resource instead of the number. I prefer this to a local constant because R is the real source of truth. I still need to check that item_hidden_flagged and item_hidden_source_muted exist in the string resources with the intended text. The behaviour should stay the same. A test should check that a successful hide posts ItemHidden with R.string.item_hidden_flagged, and that a failed addHiddenURL, or a null userState, posts nothing.